The file comparison in DocumentLoader's checkToDuplicate is hard to follow because its reader and list names are swapped. The reader called "old" reads the incoming file at pathNewFile, and the one called "new" reads the existing file at destLocation. The result is correct, but anyone maintaining it can easily misread which file is which. The names should match the files they read, and behaviour should stay the same.

Right now checkToDuplicate opens pathNewFile with a reader named oldReader and stores its lines in os via lo. It opens destLocation, the file already at the destination, with newReader and stores those lines in ns via ln. It then returns true if the line counts differ or any pair of lines is unequal. Comparing A to B gives the same answer as comparing B to A, so the logic is fine. Only the names are misleading: "old" means the new file and "new" means the old one. That makes it easy to introduce a real bug later, for example by treating the wrong side as the source.

I will rename everything to match the files. newReader, newLine and newLines will belong to pathNewFile, and oldReader, oldLine and oldLines will belong to destLocation. I will keep the same try-with-resources structure, the size check, the line-by-line equals loop and the return values. The loop still indexes by the new list's size after the sizes are confirmed equal. This is a pure rename, so no callers are affected. A test should confirm that identical files still return false, and that files differing in line count or in one line's content return true.